In Fragment2's paged activity list, when loading a later page fails or the server returns an error message, the page counter still moves forward. The next pull-to-load-more then skips that page, so records are silently missing. A failed load should leave the next attempt asking for the same page again.

The request handler parses the JSON response. On success it appends the parsed "records" to datas. On a non-success response it only shows the server's "message" in a toast, and onFailed only shows the network error toast. The pageIndex field is probably incremented before the request goes out, since a load-more caller would bump it. So a failed page-2 request leaves pageIndex at 2, and the retry asks for page 3, skipping a page.

The fix is to step pageIndex back by one in both failure paths. I guard with pageIndex > 1 so a failed first load or refresh can't push it to 0 or below. The alternative is to increment only on success. That is cleaner, but it means changing how the caller builds the request, and I don't want to touch that here. The exception catch block may also need the same rollback, and I still need to look at it. A test should check that after a failed page-2 load the retry asks for page 2 again, and that page 1 stays at 1 when it fails.